The purchase-success observer for SubscribeFragment3 still refers to ViolationSubscribeUtils in the old app.promo package, and it records the subscription through an opaque call whose meaning is hard to read. It should build against the utility's current location and clearly mark the user as subscribed after a successful payment.

PayResultObserver shows a success toast on a true result. It then calls ViolationSubscribeUtils.setIsSubscribe(INSTANCE, false, 1), notifies SubscribeStateNotifier and calls closePage(false). On failure it only toasts and leaves the page open. The call passes a literal false plus a trailing 1 whose role is unclear. Nothing in the call itself says it stores "subscribed", even though the comment claims it does. The utility object now lives in app.violation, so the app.promo import has to change as well.

I will switch the import and use an explicit setter, setSubscribeFlag(true), so the stored value is visible where it is set. I won't keep relying on the helper form. The ordering stays the same: flag, then notify, then closePage(false). The failure path stays as it is. SubPayResultObserver makes the same call, the home observer makes it through setIsSubscribe$default, and both need the same update. A test should check that a true result sets the flag, notifies and closes the page. It should also check that a false result leaves the flag alone and keeps the page open.